The cell chapter's metabolism group (g13 in G0_2_cell) still pulls its respiration content from the old IGCSE respiration topic under ig_6_15_op.ig_12_respir. The same respiration material is also reached from the nutrition/respiration grouping. Respiration should come from the single respiration topic in the molecular/cell metabolism tree, so every place that shows respiration draws on one shared source. That keeps the course consistent as content moves.

Right now G0_2_cell builds the metabolism group g13 in a fixed order: P5_cell_metab_ig.fn, then G1_6_psyn_ig.fn, then G1_12_respir_ig.fn. That last call puts in the IGCSE-side respiration content. The project is reorganising respiration into ds_I_molec_cell.g0_I_e_metab.g1_Ie4_respir. The NR grouping is also moving over to G1_e4_respir_ds, and the subject atom list is switching to the P41/P44/P45 respiration parts. If G0_2_cell keeps the old class, the course ends up with two diverging respiration sources. That old package may also be on its way out.

The fix is simply to import G1_e4_respir_ds and call its fn(g13) where the old call sits, keeping the order after photosynthesis. I don't want to copy the lessons or wrap the old class, since that would defeat the consolidation. I still need to check that G1_e4_respir_ds.fn takes a G1 like the old method. I also need to check whether any other callers of G1_12_respir_ig remain before that package can go. A test should build the cell chapter and confirm g13 has its metabolism, photosynthesis and respiration content in that order.